The TDS result-set metadata parser is full of bare protocol numbers. Token tags such as 0xA0, 0xA1, 0xEE and 0xAE, and a column flag written as a literal 1, carry no meaning on their own. A maintainer has to know the protocol by heart to tell which block is being read or which column property is being set. The same kind of magic numbers appear in the neighbouring stream, row and statement code. The parser should express these values by name, with no change in behaviour, so the code can be read and checked against the protocol.

Right now the metadata parser reads a tag byte and switches on two literals. On 0xA0 it reads a list of column names, then skips 0xA1 and a short, then builds the columns. On 0xEE it reads a short and a column count, and for each column it reads status bytes until it gets a zero one. Whenever bit 4 of a status byte is set, it calls md.setFlag(1, true). parseExtras skips 0xAE before reading a length and the payload. The comment says "flag 1", which says nothing about what the flag is for.

The constants already belong elsewhere. TdsColumnMetaData defines kNullable, kVariable and kRunNullable, and isNullable tests them, so flag 1 is kNullable. TdsStatement is the home for message-level constants, and I'm adding the result-header tags there: kMsResultMetadataHeader, kMsResultMetadataExtrasHeader, kResultMetadataHeader, kResultMetadataExtrasHeader, plus kResultDataRowHeader for the row reader. That keeps one source of truth, rather than private copies in each class. Each constant has to hold exactly the old literal, and it has to be a compile-time static final int, because it is used as a case label.

The same sweep touches the column value reader, which gets kLongData, kFixed and kVariable. It touches the row reader, the input stream (the final-packet flag, header size and chunk size) and the connection's default packet size. isNullable should return the JDBC columnNullable and columnNoNulls values. Those constants equal 1 and 0, so the return values stay the same.

A test should parse both metadata formats and check the column counts and nullability. It should also check that the extras block is skipped cleanly.